The favorites screen works, but its code is hard to read and maintain. It uses raw magic values where named constants exist: the intent action is a bare string, the button text colour is -1, and the avatar shape is the number 2. Parameters are named i and str, views are cast redundantly, and fields are copied into throwaway locals before a null check. The code should state its intent directly, consistent with the sibling screens being tidied the same way, without changing anything the user sees or how the menu, dialogs and list behave.

The favorites fragment currently behaves correctly, so this is about readability. onFavoriteMenuSelected takes `int i, String str` and routes on i: position 1 opens the edit dialog, anything other than 2 opens the URL, and 2 deletes the favorite. openUrl builds its intent from the literal "android.intent.action.VIEW". onCreateView casts every findViewById result, sets the add button's text colour to -1, and copies the activity into a local `act` before assigning the field. showEditDialog and onClick both copy `this.dialog` into a local before checking whether it is showing. The adapter names its bind position `i`. The item builder calls `helper.setShape(2)`. The dismiss listener lambda casts its own parameter to DialogInterface.

None of these hides a bug, but each makes a reader stop and decode a value. -1 means opaque white only if you know that ARGB 0xFFFFFFFF is -1 as a signed int. The string action is the value of Intent.ACTION_VIEW. And 2 passed to setShape says nothing about which shape is meant. I want each literal replaced with its named equivalent, and the parameters renamed to position and tag so the branch on position 1 and 2 reads as a menu index.

I keep the structure as it is. I could rewrite the branch as a switch or reorder it so delete is not the else case. But "anything not 1 or 2 opens the URL" includes position 0 and any other value, and a restructure risks changing which branch an unexpected index falls into. Renaming keeps the exact conditions. For the dialog checks, reading `this.dialog` twice instead of through a local is equivalent here, because these run on the UI thread and nothing reassigns the field between the check and cancel(). The same goes for assigning the cast activity straight to the field and passing the field to initServices.

Edge cases: Color.WHITE is exactly -1, so the colour cannot shift. For setShape I need to confirm that ViewHelper's oval shape constant really has the value 2. If it does not exist yet it has to be declared with that value, or the avatar shape silently changes. Dropping the findViewById casts relies on the generic findViewById signature inferring the target from the field types of recyclerView, topBar, nameInput and urlInput. I should confirm the compile SDK or support library provides that overload. The RTextView cast of holder.itemView in onBindViewHolder has to stay, because itemView is typed as View. Removing the DialogInterface cast in the dismiss lambda is only valid if the listener's parameter is already a DialogInterface. I'll check that helper.setOnDismissListener takes the standard listener type.

The sibling screens carry the same patterns, with redundant casts, -1 colours, the string VIEW action and local aliasing of fields. So Fragment4My, TopupRecordActivity, AboutActivity, WebActivity and HelpActivity should get the matching treatment, so the codebase reads one way. Other screens may still use these idioms and probably need a look too.

A test should pin down that nothing observable moved. Menu position 1 shows the edit dialog, position 2 deletes the favorite through the favorite DAO, and other positions start an ACTION_VIEW intent with the favorite's URL. The add button's text colour equals Color.WHITE, and grid items still get the oval background shape. Opening the edit dialog while one is already showing still cancels the previous one first.